Ad events coming through the ad factory's listener, such as a reward click, do not reach the analytics providers the app registers. Also, after a reload, ads are downgraded exactly when the user has not closed them. Both must follow the real state so event reporting and ad behaviour are correct.

Right now the factory's onEvent sends each event and bundle to EventTracker. The reward warehouse does the same when it has no listener. Providers that register with the analytics manager's API list probably never see these events. A test that adds a provider and fires "reward_click" should get that event, then "apiRequest", then the AdImpression with value, platform and unit. I could make EventTracker forward to the manager, but that leaves two entry points. So I am sending both call sites straight to AnalyticsManager.getInstance().logEvent and keeping the same context and arguments. Other users of EventTracker still need a look.

In reload, downGrade is set to !isAdClosed(). That turns downgrading on for a user who has not closed ads and off for one who has. The flag should simply be isAdClosed(). A test should set adClosed on ChangduLib both ways, call reload, and check downGrade on each path: when group is null it runs initGroup, otherwise the else branch.